Offline (local file) playback in the video player screen has several problems. When a local video fails to play, the error handler stops the streaming player instead of the local one, so the failed local player keeps running behind the error dialog. Seeking far into long videos can jump to the wrong position. The stream opened on the local video file is never closed when the screen is destroyed. Local playback errors should stop the local player, seeks should land where the user dragged, and the file should be released on exit.

The activity has two players: cc_videoview for streamed content and videoview for local files, chosen by the location flag. For local playback it opens a FileInputStream on the file and passes its descriptor to videoview.setVideoSource. That stream lives only in a local variable inside the try block, so nothing ever closes it and the descriptor leaks each time the screen is opened. I'll promote fis to a field. onDestroy can then close it if it's non-null, catching IOException, before calling super.onDestroy. The descriptor has to stay open for as long as the player may read it, so I won't close it right after handing it over. Destroy is the natural end point. If the FileInputStream constructor throws, fis stays null and the null check covers that case. IOException probably needs an import if it isn't already there.

The OnErrorListener is registered on videoview, but both the callback and the dialog's button call cc_videoview.stopPlayback(). The player that actually failed is never stopped, and the streaming player, which may not be in use, gets poked. Both calls should target videoview.

In onStopTrackingTouch the target position is progess * duration / 1000.0 + 1. If both operands are int, the product is computed in int before the division promotes it to double. For long durations near the end of the bar that overflows and seeks to a garbage position. Casting progess to long first keeps the multiplication wide. I'll apply it to both the cc_videoview and videoview branches. A test should check that seeking near the end of a long video lands near the end, that a local playback error stops videoview, and that leaving the screen closes the stream.